In the playground, after I fill the outline from a chapter, filling the ending of the previous chapter should take the ending of the chapter just before the one I picked. Also, a playground run's call in Stats should be listed under the model the run wrote with and show that it was the writer's call, so I can tell which call it was and reopen it in the playground.

The playground tests show the gap. The last test finds the run's call in the usage Calls tab as "echo · SUCCEEDED". That label names something other than the model the run wrote with, and nothing in the test checks which role made the call. I want the call to be listed under the writing model, "Atlas · SUCCEEDED", and I want the call detail to show "Writer" before I press call_detail_playground. The test should still check that the playground comes back with the outline "Mei walks to the pier." and "All checks passed". I will confirm in the fixture setup that Atlas is the model the playground writes with.

For the previous-chapter fill, the ending should be worked out from the chapter picked in play_fill_outline, not from the newest chapter. So the test writes a second chapter, "The Night", ending "The lamps went out.", picks "Chapter 2: The Night", and presses play_fill_ending. It then checks that the text holds "Mei waited on the pier.", which is probably how the novel's first chapter ends in the setup. If the fill took the latest chapter, it would show "The lamps went out." instead, so the test tells the two apart. The fill code lives in the playground screen and the call recording, and both need checking there.